Several test classes each copy the server's fidelity cards before a test and put them back afterwards. The same copy-and-restore code is repeated in checkout, parking, fidelity and merchant tests. The helper that hands a finished activity's result back to its caller is also written out separately in three of them, with small differences. So is the loop that collects a container's child views. This duplication drifts: one variant checks that the activity is finishing and another does not. I want every test that touches cards to get the same isolation, and every test to have one shared way of returning results.

Right now each subclass of AppTestCase that changes the server's fidelities map keeps its own LinkedHashMap of deep copies. It fills that map in a @Before under synchronized(server.state()) and clears and refills fidelities in an @After. CheckoutTest folds this into a larger snapshot of products, orders and subscribers. ParkingTest does the same alongside soste and the subscriber 101. FidelityTest and MerchantTest have standalone keepCards/restoreCards methods. The returnResult helpers also differ. FidelityTest's and ParkingTest's assert isFinishing() first, while CheckoutTest's does not. All of them call receiveResult with the finished intent, result code and result intent, then idle the main looper.

I will move the card snapshot into the base class. It becomes a protected seededCards map with a @Before that deep-copies each entry and an @After that clears fidelities and puts the copies back. That way any test, including future ones, is isolated without having to opt in. A JUnit rule would also work. But the base class already uses plain @Before hooks such as forgetPreferences, so a matching pair of hooks is consistent. The copies must be deep, because tests mutate the JsonObjects in place. Both sides stay inside the state lock, because the server thread reads the map.

The order of JUnit 4's @Before methods within one class is not guaranteed. The new hook should still be independent of forgetPreferences. Superclass @Before methods run before a subclass's, so CheckoutTest and ParkingTest still snapshot their own state afterwards. Their @After runs before the base restore, which is harmless because they no longer touch fidelities.

For returnResult, I will keep the isFinishing assertion in the shared version. That makes CheckoutTest slightly stricter. It will need a look to confirm its callers always pass finished activities. I will also add a children(View) helper so that CheckoutTest.orderViews can use it. Any unused imports such as Looper, Intent, Before/After and LinkedHashMap go from the subclasses. The existing tests serve as the check: if cards leak between tests, the fidelity list and merchant scans would show stale values.